The library search results show the wrong numbers. The last two columns of the catalogue's result table are read as "available" and "book type", but the list needs the holdings count and the available count, so availability is wrong and the collection figure is missing. Field names for the same book data also differ from place to place (bookID/bookName/publishadd on one side, id/name/publishDate on the other, plus a misspelled date key), so values get lost between screens. The catalogue's address is also repeated as a literal in every request, which makes pointing the app at another server error-prone. Search and detail should use one address setting, and each result should carry id, name, author, publisher, publish date, call number, holdings and available count under consistent names.

OpacClient builds its search and detail URLs from full literal strings that each repeat the catalogue's host and "/opac/" path. It then fills the placeholders (SEARCHTYPE, KEYWORD, PAGENUM, BOOKID) by plain text replacement. The result page is parsed row by row, and cells 0 to 7 are read by fixed position into a BookItem from the `library.d` package. The checkbox value becomes bookID and the link text becomes bookName. After that come author, publisher, publishadd, retrievalNum, and then available from cell 6 and bookType from cell 7. The inline comments say the same: cell 6 is 可借 and cell 7 is 类型.

The visible problem is in those last two cells. The list screen wants a collection figure and an availability figure. So cell 6 should be the holdings count (馆藏) and cell 7 the available count (可借); as it stands, "available" is really the holdings number and the availability number ends up as a "type". The naming is another source of trouble. The search screen binds keys like "name", "publishDate", "index" and "collection", with "publistDate" misspelled. Meanwhile the parser and the detail intent use bookID, bookName, publishtime and publishadd. I want one vocabulary: id, name, author, publisher, publishDate, index, holdingCount, availableCount. I'll put it in a BookItem under a `library.model` package and point OpacClient's import there.

For the address, I'm adding a single public static `baseUrl` on OpacClient and prefixing both request paths with it. The teaching portal client gets the same treatment with `portalUrl`, so the two clients match. I'm not threading a host parameter through searchBook and getBookDetail, because that would change every caller for no gain. A shared config class seems like more than a two-path catalogue client needs. The trailing slash is part of the stored value and the paths start without one. Anyone reassigning `baseUrl` has to keep that slash.

There is a subtle edge case here. The base is prepended before the placeholder replacements run, and `String.replace` rewrites every occurrence. A `baseUrl` that happened to contain "KEYWORD", "PAGENUM", "BOOKID" or "SEARCHTYPE" would be rewritten too. Real hosts won't contain these words, but it's worth keeping in mind. The keyword is still encoded as gb2312, the same charset the pages are read in, and that stays unchanged.

At the same time, the HTTP imports move from the `cxhttp` packages to `cz.msebera.android.httpclient`. The class names (RequestConfig, HttpGet, BasicCookieStore, CloseableHttpClient, HttpClients, EntityUtils) are the same there. So the shared client and cookie store only need new imports, and the request code itself stays as is. The same switch has to happen in the eduportal client and the common HTTP helper so the project uses one library.

Beyond this file, the list adapter keys need to match the new field names. The favorites listener's intent extras become "id", "name" and "publishDate". The detail activity probably still reads the old extra names, so it needs a look. So does anything that converts BookItem into the maps the adapter consumes, including whatever maps availableCount or holdingCount to "collection". A test should parse a fixed result-table HTML with a known row. It should check that the id comes from the checkbox value, the name from the link text, and cells 2 to 5 go to author, publisher, publishDate and index. It should also check that cell 6 lands in holdingCount and cell 7 in availableCount. A second check should confirm that changing `baseUrl` changes both the search and the detail request URLs.